The recompose holders for our Compose components, BaseChipComposable among them, type their callbacks and content lambdas with project-local interfaces from the callbacks package. Compose and Kotlin code hand these holders standard Kotlin function types, so the holders and their callers disagree on types. The holders should speak the standard Kotlin function types directly.

BaseChipComposable keeps every argument of a BaseChip call so the call can be replayed with the same values when its scope recomposes. Today it implements callbacks.Action2, the onClick field and parameter are callbacks.ActionCallback, and trailingContent is Action2. The recompose machinery and Kotlin callers deal in kotlin.jvm.functions types, so these local aliases don't fit. I could add adapter wrappers, but that adds allocations and indirection on every recomposition. Swapping the types outright is simpler: Action2 becomes Function2, and ActionCallback becomes Function0 because onClick takes no arguments. The field order, constructor order, and the changed and defaults flags all stay as they are.

The same swap applies to the sibling holders: CardContentLambda, ModifiedComposeLambda, ConfirmButtonComposable, and the class m, where ValueCallback2 becomes Function1. In ModifiedComposeLambda, the `@Override // callbacks.Action2` comment is meant to become `// callbacks.Function2`, which would name a package that no longer fits the new types. Every constructor call site still needs checking so it passes matching types. A test should build a BaseChipComposable from Kotlin lambdas, invoke it, and confirm that BaseChip receives the same onClick and trailingContent instances.